Printing a table cannot be previewed before it goes out: callers can only switch grid lines on or off. Users want to see the job first, in the print dialog where they can print or cancel, and grid lines should simply always print.

Today `print` takes a `gridLines` flag and passes it straight to `PrintLayout.setOutput`, along with `showDialog`, so the caller decides about grid lines and the dialog only appears when `showDialog` is set. There is no way to ask for a preview. I am turning that parameter into `preview`: the dialog opens when either `showDialog` or `preview` is true, and grid lines are passed as always true. The parameter list stays the same, so existing callers compile unchanged, but what they mean shifts. Every caller that passed `gridLines` now needs a look, because a `true` meant for grid lines would now open a dialog.

The print dialog probably already lets the user print or cancel, so I am reusing it as the preview and not building a separate preview window. The `fitWidth` handling and the `job == null` early return stay as they are. A test should check that with `preview` true and `showDialog` false the layout gets its dialog flag set. It should also check that grid lines are enabled whatever the caller passes.